The XR player screen's code is hard to follow because its names mislead. A field called finishScheduled really marks a pending HUD refresh. startTime is really the time of the last HUD refresh. The exit method's boolean "style" decides whether to return to the home screen. Locals such as stringExtra, idOrNull, pow and i5 say nothing, and bare numbers stand in for colours, gravities, text-size units and visibility. Please make this code and its immediate collaborators read honestly. Runtime behaviour must stay exactly the same, so future fixes to HUD timing and project loading are less error-prone.

XrPlayerActivity works, but reading it means decoding it. scheduleHudUpdate checks and sets finishScheduled, then aims its delay at startTime plus 100 ms, never going below 32 ms. PanelRenderTask in mode 0 is what clears that flag and stamps startTime with the current uptime. So the pair really means "a HUD update is already posted" and "when the HUD was last updated". Nothing in it relates to finishing the activity or to a start time. I will rename them hudUpdatePosted and lastHudUpdate. The existing comment will then describe lastHudUpdate + 100 ms, and the locals become due and delay instead of hash and max. exitActivity's parameter only decides whether HomeActivity is brought to the front with CLEAR_TOP and SINGLE_TOP, so goHome is the honest name.

In onCreate the magic numbers are the main noise. They include -1 and -2 for layout sizes, -1 for white, 0 as the text-size unit, 8388659, 8388661 and 81 for gravities, 17 for centre and 8 for visibility. Comments currently explain some of them, such as "8388659 is Gravity.START | TOP". With the framework constants in place (MATCH_PARENT, WRAP_CONTENT, Color.WHITE, TypedValue.COMPLEX_UNIT_PX, Gravity combinations, View.GONE), those comments become redundant and I will drop them. This needs imports for TypedValue, Gravity and View. The translucent background colour stays numeric, because its comment already explains it. The layout2 through layout6 and view2, v2, v3 locals are just re-reads of panel and hud. Using the fields directly reads the same value, so nothing changes.

The project-loading part gets names that match its role. stringExtra becomes projectId, i4 becomes i, idOrNull becomes projectDir, siz becomes storedScale, and i5 becomes sizePercent. pct and pow become exponent and scale. The mapping stays 4^(2p/100 − 1), with the 50 shortcut, so 0 still gives 0.25 and 100 still gives 4.0. There is also an unused File for recent.json. It is never read, so I will delete it rather than give it a better name. The validity check is unchanged: length 1 to 64, Character.isLetterOrDigit or '-'. So is the early toast and finish when project.json is missing.

Renaming public fields means PanelRenderTask has to follow, since it writes them directly. The project should be searched for any other reader of finishScheduled or startTime. EnvironmentLoader receives the project directory but calls it modelFile, and calls the SceneMedia "listener". I will rename those to projectDir and media so the data flow reads consistently. XrNative's create and nativeCreate name their byte[] and String parameters project and hand. Judging by what EnvironmentLoader passes (pmrem and environment), they are the environment light data and environment JSON. Renaming Java parameters does not affect the JNI symbol, which depends only on the class, the method name and the signature types. I will still confirm that no native-side docs refer to the old names. XrStartActivity gets the same treatment for its extra-reading local, the findViewById result and the inline intent.

I considered pulling the repeated "works.ar.arengine.app.xr.PROJECT" key and the three label builders into shared helpers. That changes structure, not just names, and I want this pass to be trivially reviewable as behaviour-preserving. So that is left for later.

A test should pin down the behaviour the renames must not move. Ids that are empty, longer than 64 characters, or contain '/' or '.' must show the toast and finish before any renderer exists. The size-to-scale mapping must hold at 0, 50, 75 and 100. scheduleHudUpdate must post at most once until PanelRenderTask clears the flag, with a delay floored at 32 ms. exitActivity must reach HomeActivity only when asked to.